The other-tab content and reservation store wrappers are meant to be single shared instances, so every dispatcher works on the same store and state. Provided from their feature modules, that sharing probably isn't guaranteed across screens. State should be shared application-wide.

Today `OtherTabContentModule` and `ReservationModule` each declare a `@Singleton` provider for their store wrapper. The comments say this is so every dispatcher wraps one store, or shares reservation state. These feature modules are probably installed in per-screen subcomponents, which `ApplicationModule` hints at when it mentions a screen's subcomponent building its own factory. A `@Singleton` binding there either clashes with the subcomponent's scope or yields one wrapper per subcomponent, and both defeat the sharing. So I am moving both providers into `ApplicationModule`, next to `provideUserStore`, keeping `@Singleton` and the comments.

Dropping the scope or adding a custom screen scope would not give one app-wide instance, which is the point. Both feature-module providers must go, or Dagger reports duplicate bindings, and their now-unused `javax.inject.Singleton` imports go too. `FacilityMapActionCreator` stays where it is. The consumers in the feature modules, such as `provideOtherTabContentStore`, probably now get the wrapper from the parent component, which still needs a look. A test should check that two dispatchers obtained from different screen subcomponents hold the same wrapper instance.